The video playlist screen misbehaves after being backgrounded and reopened. Casting stops handing off once the screen has been stopped. With IMA ads on, playback restarts from the beginning instead of where the viewer left off, and sometimes it does not resume at all. Ad loaders and the cast player are not cleaned up. The screen can crash on stop when the current position is out of range. Opening it without a playlist name still hides the add-to-watchlist button. Backgrounding and returning should resume reliably, keep casting working, free resources, and show the watchlist button unless a real playlist name is given.

The screen wires up its cast player once, in setupCast from onCreate, but onStop sets castPlayer to null. After any stop and restart, the activity is never recreated, so the null checks in setupCastSession skip the cast hand-off for the rest of its life. The fix is to stop nulling castPlayer in onStop. Instead, onDestroy should call castPlayer?.release() before nulling it, which ties the cast player to the same lifetime as the setup that creates it. Re-creating it in onStart would also work, but that would repeat the cast setup that currently happens only in onCreate. The comment in setupCastSession also describes the old lifecycle and needs updating.

The IMA path has two problems. Each time the player is initialised with ads enabled, a fresh ImaAdsLoader is built and assigned over the old one, so the previous loader is never released. I will release any existing imaAdsLoader just before building a new one. Also, the ads branch calls setMediaItem without a reset flag, which probably resets the position. That throws away a saved start window and position even though the player may seek there later. I will pass resetPosition as true only when startWindow equals C.INDEX_UNSET, so a saved position survives while a fresh start still begins at zero.

On resume, the code seeks to startWindow and startPosition when its condition holds, but nothing starts playback otherwise. I will add an else branch that calls startPlayback(), so a resume with no saved position still plays. I still need to check what startPlayback does, to be sure it does not double-prepare the player.

Two smaller edge cases remain. onStop indexes gridArray[currentPosition] directly. If the list is empty or the index is stale, that throws, so I will use getOrNull with a safe call. The PLAYLIST_NAME check compares the extra to an empty string, so a missing extra, which is null, counts as "in a playlist". That hides the watchlist button and sets trackingSource to "playlist" whenever the intent has any extras at all. Switching to isNullOrEmpty makes only a real name count, and the comment there needs rewording to match. Any caller that relied on passing extras without a name to hide the button would now see it, and that is worth a search.

Tests should cover these points. A stop and restart cycle should still cast when a session is available. With ads on, the position should be kept across stop and start, and the old ads loader should be released. A resume without a saved position should start playback. onStop should not throw with an empty gridArray. The watchlist button should stay visible when PLAYLIST_NAME is absent or empty and be hidden when it is set.